Across the app, toast messages are shown with bare numeric durations: 0 stands for short and 1 for long. In ResourceFragment, for example, "没有SD卡", "下载失败", "网络异常" and "下载成功" are all shown this way. These magic numbers are hard to read, and lint tools flag them. The wanted outcome is that every toast names its duration explicitly, with no change to how long any toast is shown.

In this fragment, every Toast.makeText call passes a literal 0 as the duration. That covers the SD-card check in the dialog click handler, the guard that rejects a target path outside the download folder, and the onFailure and onSuccess callbacks of the download request. The literal 0 matches Toast.LENGTH_SHORT, so I swap in the named constant and the behaviour stays exactly as it is. I'm not changing the messages, the contexts or the surrounding logic. The download flow, the progress dialog handling and the isInsideFolder check all stay untouched.

The same cleanup has to reach the other screens that do this. The course classification fragments, HomeActivity, MyMeetingOrdersActivity and CourseListBookActivitySynchPre all pass 0, so they become LENGTH_SHORT. CourseDetailActivityFromSync passes 1, so it becomes LENGTH_LONG, not SHORT. Mapping each literal to the constant of equal value is the whole point, so I have to check each call site rather than blindly replacing everything with SHORT. A related literal is in CourseClassificationFragment: popupWindow.showAtLocation is called with gravity 17, which is Gravity.CENTER. It needs the Gravity import there, and once the constant names itself, the explanatory comment can go. There is little to test beyond a successful build and a quick check that each toast still shows with the same length.